Several answer-module screens are still empty shells with no server backing. Today a user cannot run the "match now" quiz that pairs them with a teacher. They cannot ask a normal or quick question and pay for it, or send a follow-up on an answered question. They cannot rate an order, and a teacher's evaluations cannot be listed. The pages open, but nothing they do reaches the server. I want these flows working end to end against the answer API, so that push actions and teacher pages that route into them lead somewhere real instead of dead pages.

Right now the answer module's API class covers rewards, orders, questions and join records, such as getRewardList and uploadRecords. It has nothing for matching, asking, following up or evaluating. The activities behind /answer/normal_question and /answer/assess only show a title and body text. So a push action that routes to the ask page, or a teacher page that opens the evaluations, ends at a page that does nothing. The reason is simply that there are no client calls for those server endpoints, and the pages have nothing to use.

I'll add those calls to QuestionApi next to the existing ones. They follow the same pattern: a static method taking Context and tag, and returning an Observable of HttpModel built by AnswerHttp. Pages could call AnswerHttp directly, but every other endpoint goes through this class, and keeping the paths in one place makes them easier to find. Calls with no useful payload go through the existing plain helper, and the enum goes through name, just as the other methods do.

For the match quiz there are three calls. getMatchQuestions reads /answer/match/questions as a list of AnswerListModel. submitMatchAnswers posts JSON to /answer/match/submit with the body {"answers": [...]}, where each entry is a map of question and answer. getMatchResult reads /answer/match/result by match_id. I use postJson for the submit because the answers are a nested array, which the flat key/value post can't carry. Wrapping the list with Collections.singletonMap keeps the shape exact without a dedicated request class, and it needs a java.util.Map import.

For asking there is askQuestion. It posts question_type, teacher_uid, channel, content and mess_id to /answer/question/ask and returns a PayConsultRoomServerModel, which is the unpaid order the page then pays. The quick variant differs in the type, FLASH_TEST instead of NORMAL, and is paid as PayParams.FAST_QUES. AskQuestionActivity exposes that through isQuick, so one endpoint serves both pages. teacher_uid or channel may be null when the page was opened one way rather than the other. I need to check how AnswerHttp.post treats null values, because it should probably drop the field rather than send the text "null". pressQuestion posts a follow-up on a question_id and content.

For evaluations, evaluateOrder posts source, order_id, teacher_uid, score and content to /answer/evaluate. The source is an int code: 10002 a consulting room, 10003 a question, 10004 a quick test. I'll document those codes on the method, because AssessListActivity receives the source as an int extra from its callers. getTeacherEvaluations reads /v1/teacher/evaluate/list by uid into TeacherEvaluateModel. The /v1 prefix differs from the module's /answer paths. I'll keep it as the server names it, but confirm that AnswerHttp resolves that path against the same base.

Beyond these methods, the activities themselves change. AskQuestionActivity inflates its layout, listens for "action_choose_bazi_success" and submits. AssessListActivity covers both the rating and the list modes. The zhanbu pages use the match calls. The test server needs handlers for each path. Tests should pin down the ask flow from a push action: adding birth data updates the page, and submit opens the pay page with the right pay params. For assess, a successful evaluation should post "comend_end" and close the page. The match submit should send the nested answers body exactly as the server parses it.